The drawer menu has no entry for the press review module. Users can't reach the review screen from the side menu, even in configurations where the kiosk wants to surface it. The drawer should list a review item, titled with the module_item_review string, right after Library and before Account. It should be backed by the press review fragment. The app start test checks the exact drawer order, so it must expect the new item. It must also stop leaking launched activities between test cases, since each test starts the app and never tears it down.

The default menu list in KioskConfig currently builds Kiosk, then Library, then a null separator and the remaining entries. There is nothing pointing at PressReviewFragment, so I'm adding a MenuEntry titled module_item_review with the ic_subject_24dp drawable, placed straight after Library. The comment I'm attaching says BaseKioskActivity finds this entry by its title and shows it only when isDownloadPaused is on. That visibility logic lives elsewhere and still needs a look, so I won't assume more about it here. Putting it in the shared list rather than in a flavour-specific override keeps one source of truth for ordering, and nulls remain separators that consumers skip.

AppStartTest asserts the full drawer contents through AppLauncher.drawerEntries. Its expected list goes Kiosk, Library, Account, then the rest. I need to slot the review title between Library and Account. That matches where the entry sits relative to the separator, provided Account follows the null. If the review item is hidden in the test's default state, this expectation would fail. I'm expecting it to show, which probably means the download-paused condition holds under the test's configuration or stub server. That's worth confirming when it runs.

Separately, the start helper was static and threw away the ActivityController after calling get(). Every test left a live activity behind, which can bleed state such as drawer contents or fragment back stacks into later tests. I'm keeping the controller in an instance field typed ActivityController<? extends Activity>, so start and deepLink become instance methods. An @After hook calls pause, stop and destroy when the field is set. The null guard covers tests that never launch the app. The test should pin down the exact drawer order with the new entry, and each case should start from a fresh activity.